The manager classes still cast the results of DAO calls such as getById, update and insert to the entity or id type, and in one place they cast an argument that already has that type. Now that the DAOs return properly typed results, these casts are redundant. They clutter the code and raise compiler warnings. The managers should read cleanly with no change in behaviour.

In the fuel burn manager, every call to getFuelBurnDAO().update(...) and this.fuelBurnDAO.getById(id) is cast to FuelCost. The delete path also casts exceptionCodes to String[] before passing it to super.delete. Other managers repeat the pattern, for example NotesEntityManager, ConceptTypeManager, EventInfoManager, PartsCatalogManager, PublicationTypeManager and ServiceCategoryManager. The DAOs there are probably parameterized by entity and id type now, so update and getById give back the entity and insert gives back a Long. That makes the casts no-ops. For exceptionCodes, the cast is probably redundant because the variable is already declared String[], but I still need to check its declaration before dropping it.

I drop the casts rather than adding @SuppressWarnings or wrapping the calls in typed helpers. Once the DAO signatures are generic, the compiler checks the types itself, and a leftover cast would only hide a mismatch later. Nothing else changes. The try/catch order stays the same, with ConstraintViolationException caught before Exception. Null results from getById still pass through unchanged, and the saving loop in delete still runs before super.delete. I need to confirm that each DAO getter's declared type really carries the generic parameters, or compilation fails at these sites. No new test is needed beyond a clean build. Existing manager tests for fetch, insert, update and delete should pass unchanged.